In LevelMcAdapter, the field and the setData parameter that hold the wait before a tried level can be retried are named as if they were a timestamp. In fact they are a number of minutes, and a comment has to warn readers about this. I want the name to say what the value really is, so the countdown logic reads correctly and callers pass the right thing.

Today setData takes a parameter called dataTimestamp and stores it in a private field with the same name. startCountdown then passes that field to TimeUtils.minutesToMillis and compares the result with the time elapsed since lastTimeTried. If the elapsed time is still under the wait, a timer starts for the remainder. The value is plainly a count of minutes, the wait between attempts at a level, and the doc comment exists only to say that the name is wrong. Anyone calling setData is likely to pass an epoch time, which would make the countdown nonsense. I'm renaming both the field and the parameter to waitingTimeBetweenLevels and replacing the apologetic comment with a short one that states the unit. I'm doing this instead of converting the value to a real timestamp, because the arithmetic already treats it as a duration and that behaviour should stay exactly as it is.

The type stays Long and the computation is untouched, so behaviour does not change. Callers of setData that use named arguments need to be updated, and I still need to check those call sites. A test should pin down that a wait of N minutes produces a timer of the remaining milliseconds while the wait has not passed, and no timer once it has passed.